When the opportunity tab is set to company data and an opportunity is deleted, the reloaded list shrinks to only my own opportunities. The reload should respect the tab's own scope, so that the company's remaining opportunities stay listed after a delete.

Today OnLoadDefaultData checks cache.getInt("LoadType") == 0 to choose between datasource.getMyOpportunity(userId) and the all-opportunity branch. That key is a shared one and not the opportunity tab's own setting, so the choice can disagree with what the tab shows. After a delete in company scope, the reload probably goes through this method and replaces CRMCommon.objects with only my rows. The fix is to read the tab's own key, CRMConstant.OppLoadType. I treat only 2 as company data, and everything else (0, missing, or any unexpected value) as my data. Testing != 2 is safer than == 0, because an unset cache reads as my data. The old comment describes the old key, so I rewrite it.

A test should sign in with company scope, open the tab with seven rows, delete one through the info screen and the detail form, and then pass the results back. Six rows should remain and the record should be gone from the server. It is still worth checking whether other tabs read "LoadType" in a similar way.